The payment screen's view lookups are cluttered with explicit casts on every findViewById call, and a few resource names are wrapped in pointless parentheses such as ("select"). The casts are redundant with the generic findViewById the project now targets and trigger IDE and lint "redundant cast" warnings, which bury real issues. The wanted outcome is a cleaner charge screen where view fields and the payment list adapter obtain their views without redundant casts or stray parentheses, with identical runtime behaviour: the same views are found, the same drawables are set, and nothing about selection or payment flow changes.

Right now initViews assigns around thirty fields, such as ykLayout, sqCheck, payButton, payListView and flbBalanceView, each through findViewById with MResource.getIdByName and an explicit cast to RelativeLayout, TextView, ImageView, Button, ListView or LinearLayout. The adapter's getView does the same for the PaymentViewHolder fields label, icon and check and for the local balance TextView. The list item click handler casts the selected row's "select" ImageView as well. In three places the literal "select" is wrapped in redundant parentheses.

The casts exist because findViewById used to return View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. So every cast whose result goes straight into a typed field or local is noise, and the tooling flags it. This is cleanup only; there is no functional bug to fix.

Dropping the cast only works where there is a target type to infer from. Plain assignments like viewHolder.check = convertView.findViewById(...) and ImageView selectImg = parent.getChildAt(selectedIndex).findViewById(...) infer correctly. The click handler's expression ((ImageView) view.findViewById(...)).setImageResource(...) has no assignment, so inference has nothing to bind T to and the cast has to stay; only the parentheses around "select" go. I could introduce a local there to lose the cast as well, but keeping the one-line shape keeps the edit purely mechanical and close to the neighbouring code.

The generic signature is a real dependency. It comes with compileSdk 26 or later, and probably with the AppCompat or framework version the project builds against. Before relying on it I need to confirm the module's compileSdkVersion, because with an older SDK these lines fail to compile. No other file has to change for this. Generic inference also turns the cast into an unchecked one: if a layout ever puts a different widget type under one of these ids, the ClassCastException still comes at the assignment, just as it does with an explicit cast, so that failure mode stays the same. The hunks leave all resource names, drawables and the selectedIndex logic exactly as they were, and the comment about setListViewHeight and the skip when no row is ticked still describes the code accurately.

Two lookups already share the id "tv_deduction": deductionTextView and deductionLabelView. That looks odd, but it is outside the scope of a no-behaviour-change cleanup and I keep it as is. Similarly, djqLayout and balance remain locals, and I keep their explicit declared types so inference still has a target.

No unit test covers this directly. What needs confirming is that the module compiles against the SDK in use, and that opening the charge screen still shows the account ID and name. Ticking a payment row should still swap the previous row's icon to valnonor_crossout1 and the new one to valnonor_crossout2, and picking a third-party method should still trigger the ll_charge_ptb click when payChannel is not "platform". An instrumentation test that inflates the activity and checks that these fields are non-null and of the expected widget types would pin down that inference resolved everything correctly.